When a retail listing's demographic trade areas come with only three radii and no fourth value, the trade-areas map table should still show its rows. The first column gives the category, the three columns that follow give the values, and the fourth value column is left blank. There is no test for this case today, so a regression on these listings could go unnoticed.

The existing tests open a listing through the stub server, tap through to detail screens, and check the text that gets rendered. For trade areas, a retail listing's tradeAreasTxt launches ListingDetailMapActivity, and its mapViewTableRow RecyclerView lists one row per demographic. Each row has a category cell and up to four value cells. The stub data for listing 1002 probably carries four range values per demographic. That means the case where a demographic has only three values is never exercised. Code that reads four entries would probably fail or drop the rows when it meets a short array.

I'm covering this with a test instead of a new fixture. The test edits the stub at runtime: it marks 1002 as "Retail" and removes index 3 from every demographic's range. That keeps the change inside this one file. The test waits for the detail page to attach a click listener to tradeAreasTxt, clicks it, and launches the next started activity. It then waits until the table has two children. It should pin the first row's exact strings: "Population", "24,100", "182,600", "431,900", and an empty fourth value. This checks the number formatting and also that the missing radius renders as blank rather than stale or crashing. If the rendering code doesn't handle three values yet, that code still needs a look.